The activities that extend BaseActivity reach their presenter through a field named k_2, which tells a reader nothing. The presenter should be referred to by a clear, conventional name in every activity, so the code is easier to read and maintain.

In this activity, loadNextPage bumps pageIndex and refreshData resets it to 1. Each then calls loadBankCards on the inherited presenter field k_2, after checking that it is not null. The name is unclear and gives no hint that it holds the MyBankCardPresenter. The same field is used the same way across many other activities. The fix is a straight rename of the field in BaseActivity to mPresenter, with every usage updated to match.

I am keeping the null guards exactly as they are, so paging behaviour does not change: the page index still moves even when no presenter exists. Renaming alone, instead of also reworking how presenters are injected, keeps the change mechanical and low-risk. The base class declaration and any subclass I have not touched yet still need a look, because a leftover reference to k_2 would break the build. A simple test should check that refresh asks for page 1 with the refresh flag set to true, and that the next page asks for an incremented index with the flag set to false.